The success branch of ResultHandler stores the tag and message for its info log entry in locals named s and s2. Those names say nothing, so the logging step is hard to follow. The locals need descriptive names, and behavior must not change.

When success is true, the handler reports an event through EventReporter.track. It then decodes two strings with StringCodec.decode and passes them, with LogLevel.INFO, into a LogEntry for Logger.log. After that it sets the cache path and the RemoteConfig on the manager. The two decoded strings live in locals called s and s2. Their meaning only shows from where they land in the LogEntry constructor: the first goes in as the tag and the second as the message. I'm renaming them logTag and logMessage to match those positions. The related cleanup in CacheManager (s3 to labelUrl) and in ResourceLookup follows the same approach.

I'm leaving the decode calls and their arguments alone, and I don't try to read what they produce. The names describe each value's role, not its content. No wider refactor is worth it here. This is a pure rename inside one method, so argument order and behavior are unchanged. No new test is needed beyond the existing suite still compiling and passing.